Payment and login results are posted on the event bus under several different event classes, such as PayCallbackEvent, PayFlagEvent and PayFinishEvent for payment and LoginEvent or LoginJudgmentEvent for login. Screens subscribe to whichever class they were written against. Because EventBus matches subscribers by exact class, a WeChat payment result or a login change can miss some of the screens waiting for it. Every screen should react to the same single payment-success event and the same single login-state event.

PayActivity subscribes to PayCallbackEvent. When that event is enabled it runs queryPayResult against the outTradeNo it saved before the WeChat sendReq. PaymentConfirmationActivity also listens to PayCallbackEvent. UpgradeVipActivity listens to PayFlagEvent and HtmlActivity to PayFinishEvent. EventBus delivers only to subscribers of the exact posted type, so whatever posts the WeChat result reaches only one of these groups. Login works the same way: LoginEvent, LoginJudgmentEvent and event.LoginStateEvent all exist. I'm moving every payment subscriber to event.PaySuccessEvent, which HtmlActivity already imports. I'm moving every login subscriber to com.ralvevel.hk.event.LoginStateEvent.

In PayActivity the onEvents handler reads eventBean.isEnabled. The new class probably needs the same enabled property, and UpgradeVipActivity calls getEnabled() on it, so I still need to confirm that. The comments that name the old event in queryPayResult and at the sendReq site need the new name too. I also have to check the posting side, probably the WeChat callback activity, so that it posts PaySuccessEvent. Once nothing uses the old classes they can go. A test should post one enabled PaySuccessEvent and check that each registered payment screen runs its order query. It should also check that a disabled event, or an empty outTradeNo, triggers no query.